The storage quota use case no longer builds. The settings repository, the downgrade protection evaluator and the storage quota pressure notifier have had their APIs renamed, and this class still calls them the old way. It needs to compile against the current APIs. Its behaviour must stay the same: it evaluates protection with the same inputs, evicts or notifies exactly as before, and then runs the smart quota check.

EnforceStorageQuotaUseCase, running under its mutex, reads settings twice through settingsRepository.getSettings().first(). The first read feeds the effective storage calculation. The second comes after eviction, for the smart quota check. It passes three named arguments to downgradeProtection.evaluate: premiumEntitled, expiredTrial and hasExcessRecordings. It calls storageQuotaPressureNotifier.notifyProtectedLibrary with a named expiredTrial argument. Those collaborators now expose settings as a property, and their parameter names have changed. The calls here therefore fail to compile.

The fix is to follow the new API names and leave the logic alone. Both settings reads become settingsRepository.settings.first(). The evaluate call takes entitled, keeps expiredTrial, and takes overFreeLimit. The notifier call takes expired. Every argument value stays as it is: the isPremiumEntitled result, the EXPIRED_TRIAL comparison, the usedBytes > LocalRecordingRetention.bytes(1) check, and protectionDecision.notifyExpiry. I am not adding an adapter or a compatibility overload to the collaborators. That would keep two spellings of one API alive, and the rename is probably meant to replace the old names everywhere. Because the arguments are named, a plain positional swap cannot happen, although a value could still end up under the wrong new name. I should confirm from the new signatures that entitled and overFreeLimit mean what the old names meant.

Other callers of getSettings() or of the old parameter names will probably need the same update, so a project-wide search is worth doing. Tests should pin down that evaluate receives the same three values under the new names. They should also check that notifyProtectedLibrary gets notifyExpiry as expired, that both settings reads still happen, and that the smart quota check still uses the re-read settings and entitlement.